The career part of the game is hard to follow because the state model and the tests that cover it use names that say nothing about racing. Examples are a "second slot" flag where a career exists, a "page index" that is really the current round, "gold" that is really championship points won, and a "best score" that is really a best lap or race time. Rename these so that the code and the career tests say what they mean. No behaviour or save format should change. Future work on the career mode depends on being able to read this code.

The Progress class holds the career state. Its names don't match what it holds. hasSecondSlot() only returns the career boolean, and MenuController uses it to decide whether the career subtree (21 with 41 under it) gets the unlocked levels. pageIndex is incremented after a round is won, wraps to 0 and sets difficulty to 1 when it reaches LevelTable.laps.length, and then feeds currentLevel. So it is the career round. The private gold field adds racers minus place for every recorded race and unlocks extras against their prices, which makes it points won. bestScore(track) returns records[track].best, which the tests check as a time in milliseconds (40000, then 30000). clearedCount() counts owned extras, not cleared tracks. unlockedCount() returns rounds reached.

I'll rename these to hasCareer, round, pointsWon/totalPoints, bestTime, ownedCount and roundsReached. I'm keeping this a pure rename. The serialized order in saveProgress stays as it is: career, upgrades, currentLevel, then the round int, difficulty, unlockedLevels and scores, and then pointsWon in the second block. Existing saves still load that way. I considered merging round and currentLevel because they look redundant after a win. I'm not doing that. The last-round test sets them separately, and currentLevel probably varies outside the career. The loaders prepareLevel and updateRecords get clearer names too, loadCareer and loadRecords. The menu's screen 121 and the save round-trip in CareerTest both call them, so every call site has to be updated together with the definitions.

CareerTest reads these members directly. The first-career test checks that a career exists and the round is 0. The new-career-over-a-save test sets the round to 3 and checks that cancelling the confirmation keeps 3 while confirming resets it to 0. The race-round test compares total points before and after, checks bestTime(0) is within its range, and reloads a fresh Progress through the loaders. The last-round test starts at round 14 and expects a wrap to 0 with difficulty 1. The resume test expects round 1 afterwards. Each assertion keeps its value. Only the member names change, and the local variable gold becomes pointsWon to match.

Other call sites have to move in the same change or the build breaks. The two hasSecondSlot checks in MenuController change, and so does ProgressTest. The GameCanvas price table the points are compared against is also renamed, to extraPrices. The menu has similarly opaque names nearby, such as the autoMode setting that screen 5 toggles and the input setMode calls, and I'll tidy those where their meaning is clear. Any remaining callers of the old Progress names elsewhere still need a search before I'm done.

For tests, the existing assertions are enough to pin this down. Unchanged values under new names prove the rename kept behaviour. The save/reload check in the race-round test is the important one, because it shows that the write order and the renamed loaders still round-trip the round, scores, total points and best time.